The build detail screen test checks the price, the calculator and following, but never checks that the building's address appears. The address "海淀区中关村大街66号" should show in the detail's house info area, just as the comparison and list screens show it. A regression that drops it would otherwise pass silently.

Today BuildDetailTest opens BuildNewDetailActivity against the TestServer fixture. It asserts the price text in new_detail_price ("98000元/平米") and that new_detail_calculator is shown, then taps right_view_follow and waits for the follow toast. Nothing covers the address. I want the detail screen to agree with the comparison and list screens, which already give "海淀区中关村大街66号" for this building.

The address probably sits somewhere inside the new_detail_house_info container, and I'm not sure which child view holds it. I won't pin it to one TextView id. I'll collect all the texts under that container with the Screens.texts helper from the testing package and check that the address is among them. That means importing Screens. Matching the exact string catches a missing or reformatted address. The check doesn't care about layout order, so later restyling of the house info block won't break it.